Some read-only API calls go out with the wrong HTTP verb. Fetching a multi VC step-up lot step and fetching ranking rewards are expected to use PUT, though they only read data and should be GETs. Guild BBS thread listing is also never checked with a guild id holding a reserved character like "&", which must be percent-encoded so the query string stays intact.

In the jobs test, guildBbsThreadsAreListed calls ThreadApi.fetchThreads with the plain id "g1" and expects for_guild=g1. That never shows whether the client encodes query values. With an id like "g&1" sent raw, the "&" would split the query and the server would see a broken for_guild and a stray parameter. I'll switch the case to "g&1" and expect for_guild=g%261, so encoding is pinned exactly where it matters. The INVALID_ARGUMENT refusal for an empty sort_by can stay on "g1", since it tests something else. The query building inside ThreadApi still needs a look to confirm each value gets encoded.

The step-up lot test expects MultiVcStepUpLot.getStep to send PUT to /v1/multi_vc_step_up_lot/k/g/3. That is a pure read, like getAll and getDetail next to it, so the expectation should be GET. The ranking test in the other jobs file has the same fault for getRankingRewards, and it gets the same fix. The client methods probably build these requests with PUT today, so they need fixing too. I'll keep the path and arguments as they are, so the tests only catch the verb and the encoding.